Connector rules between drawing shapes come out wrong when shapes sit inside groups. Today a connector is linked to its start and end shapes only if all three report the same value from the shape-type check. That value says nothing about whether the shapes are at the same level of grouping, so connectors get tied to shapes in other groups, or lose shapes they should attach to. The converter should link a connector to shape A or B only when that shape sits at the same grouping depth as the connector. Connected diagrams with grouped shapes should then convert correctly.

In the connector-rule pass, the converter looks up the connector, shape A and shape B by id on drawingRoot. It calls ShapeUtil.shapeTypeOf on each one. It fills in the A or B side of the rule only when that side's value equals the connector's value. The comparison is meant to keep a connector inside its own grouping scope, and shape type is the wrong key for that. Two shapes in different groups can share a type, and two shapes in the same group can differ in type. I'll compare grouping depth instead, through a ShapeUtil.getNestingDepth helper. I'll keep the equality checks as they are and fix the comment to say what is really compared. I'm keeping the variable names to keep the change small, even though they now hold depths. The lookups can return null for a bad spid, so the depth helper needs a look at how it handles null.

The same work touches the shape-container API, so this file has to follow it. Group children are now set with setChildren rather than setChildShapes. The existing-rule search in the later pass reaches into sc.rules.values() today. It will walk sc.getRules() wrapped with java.util.Arrays.asList instead, which probably means getRules returns an array. That array must not contain nulls, because the loop casts each entry to Rule.ConnectorRule and reads it. Creating a new rule used to take two steps, updateLastRuleID and then reading lastRuleID. It becomes a single call, sc.incrementRuleID(), which has to return the new id so ids stay unique.

A test should build a group that holds a connector and two shapes, plus a second group holding a shape of the same type. It should check that the connector binds only the shapes in its own group. It should also check that rules created by the later pass get unique, increasing ids, and that an existing rule is found again by connectorID.